On the guard approval screen, tapping a visitor's details goes through a separate click-handler object. The dialog opened that way should let the guard call the resident, with the number masked through Knowlarity. The click sites should behave the same as before, with the logic kept inside the shared listener.

Today SwitchClickListener's kind 0 branch casts target to GuardApprovalVisitor and payload to GuardApprovalFragment, then forwards everything to GuardApprovalClickHandler.onDetailsClick. Sibling listeners such as OnClickDispatcher and MultiTypeClickListener are being changed the same way, replacing their helper objects with inline bodies. So I write kind 0 directly. It builds a ViewDetailsDialogFragment for the item and shows it on the fragment's childFragmentManager under the tag "ViewDetailsDialogFragment". The dialog's callback runs fragment.callNumber, which asks fragment.viewModel.getKnowlarityNumber for the masked number. Putting the dialog on the child manager ties it to the fragment's lifecycle.

The casts stay as they are, so a wrong kind still fails with a cast exception. I still need to check that callNumber is the same util extension the other listeners import, and whether GuardApprovalClickHandler has any other callers before I remove it. A test should tap details, assert the dialog shows under that tag, and assert that a call from it reaches getKnowlarityNumber.